The app never asks whether newer firmware exists for a connected toy, so users are not told when an update is available. Once a connected toy reports its device type, the app should ask the firmware-update server about that device type and put the answer on that toy's profile. A toy that is no longer connected should trigger no request. Alongside this, the toy config and strength requests in this model need to keep working against the reworked network request builder and toy repository, and keep their current behaviour: the config request still runs only once, and the strength request still runs on every call.

Right now this model runs two requests. The config request to "/app/toy/config/lastUpdate" is skipped once configLoaded is set. On success it stores the encrypted body in SP under "configToy", logs the load through ReportManager.logEvent, decrypts the body into the session by assigning toySession.toyConfig, and posts ToyConfigInfoEvent. The strength request to "/api/cam/toyStrength/get" has no guard, so it is sent on every call. Both builders use the two-argument NetRequestBuilder constructor. Nothing here asks about firmware updates, which is the gap.

I want a static entry point that takes the toy's MAC and its raw device-type reply. The BLE side probably calls it from a callback with no coroutine, so it should look up the toy in toySession.nowConnectedMap, return early if the toy is absent, and otherwise launch in AppScope. I could copy the existing pattern and build a NetRequestBuilder, then add a repository flow. But this is a single POST whose result belongs on the profile, so netScopeFlowNel against NetConfig.UPDATE_DFU with a "deviceType" parameter, piped into collectDfuUpdate, is shorter and keeps the DFU handling in one place. I still need to confirm that collectDfuUpdate writes its result to the toy it receives. The device type is passed through exactly as the toy reported it, in the "symbol:number:mac;" form. I need to check that the server accepts that form and does not want only the symbol. There is no guard against repeats, so every call sends a new request. That seems acceptable for a once-per-connection query, but the callers deserve a look.

The same file also has to follow the other reworked APIs. NetRequestBuilder is now generic and is configured through method(...) and url(...), so both builders move to NetRequestBuilder<String>() with the same methods and URLs as before. toyConfigUpdate and toyStrengthGet are now extension functions on ToyRepository and need imports. The session config is set through setToyConfig instead of direct assignment. The success log goes through ReportManager.logEvent2 with the same event name and parameters. None of this should change behaviour: configLoaded is still set only after the event is posted, so a failure earlier in that block leaves the config request retryable.

A test should check that an unknown MAC sends nothing. It should also check that a connected MAC sends a POST to UPDATE_DFU carrying the device type unchanged, and that the answer ends up on that toy's profile. For the existing paths, it should confirm that the config request is skipped after one success and retried after a failure, that the strength request is sent on every call, and that both builders still carry the same method and URL.